The ensemble display's method names have been renamed, so Plugin_DataDisplayWidget no longer compiles against it. It still calls setEnsemble, resetView, redraw and refresh. It should load traces and repaint through the display's current calls, the same way the other widgets that use the display now do.

Right now, after computing AVGAMP and MAXAMP, the widget loads the traces with setEnsemble(0, displayTraces), then calls resetView and redraw. When the sequence processor reports displayChanged, it calls refresh instead. The display now exposes setData, updateView and revalidatePlots, and sibling widgets such as Segy_DataDisplayWidget, DraggerWidget and Offset2DPickWidget are moving to exactly those names. So I map them one to one: setEnsemble becomes setData, resetView becomes updateView, and both redraw and refresh become revalidatePlots. I don't keep compatibility aliases on the display. Every caller is being updated together, and leaving two vocabularies in place invites drift.

The order of calls stays the same: updateSelectedTrace comes first, then data, then view, then repaint. The catch block is untouched. Other callers of the old names probably still need a look. A test should check that loading a plugin output reaches the display at index 0 and that a displayChanged state triggers a repaint.